The chat screen has several small bugs. Picking a club member can change the club's cached member list. Tapping a voice bubble crashes when no chat helper is set. Voice messages charge the talk counter and balance in group chats, service chats and for the wrong sex, unlike text messages. Recording from the camera uploads with the wrong result type. Group-sent videos have width and height swapped. Recharging to join a club sends the invite notice and marks the offer accepted before the join has succeeded. All of these should behave correctly.

These are separate defects in the same fragment, so I plan one small correction for each rather than a broad rewrite. Each is local, and I want the fixes to stay that way.

In the club-chat branch, `memberDatas` is the very list that `clubDataDetail.getMemberList()` returns. `removeMy` then removes entries from it, and the loop after that filters it further, so every pass shrinks the cached club detail itself. A second open of the picker would show fewer members. Working on a copy made with `new ArrayList<>(...)` keeps `clubDataDetail` intact. The copy is cheap, and it lets `removeMy` keep its current contract. The other option, making `removeMy` return a new list, would touch every caller.

The voice branch of the bubble-click handler calls `chatFragmentHelper.onMessageBubbleClick` without checking for null. Other call sites probably guard the helper, since it is optional. Short-circuiting with `chatFragmentHelper != null &&` returns false when there is no helper, which matches the fall-through `return false` of the other types.

The voice branch of the counter and balance update runs whenever `this.userData` is non-null. Its comment even says it skips the type, peer and sex checks. I will give it the same guard the text branch uses: the chat type must be `EMMessage.ChatType.Chat`, `CommonUtil.isAteenService` must be false for `toChatUsername` with the `htho.user.` prefix stripped, and the local `userData` from `getAllUserData()` must have sex 2. I keep using that local `userData` for the sex check, as the text branch appears to do. It could be null, and that case still needs a look. I also need to confirm the text branch's guard matches this one exactly. Otherwise the two branches drift apart again.

Two fixes are on the media path. Before `CameraActivity.enterCameraActivity` is launched for recording, `upyunResultType` is not set, so the upload callback probably dispatches on a stale value left by an earlier picture pick. Setting it to 1 just before the launch fixes that. In the `groupsending` branch, the query strings pass `height` as width and `width` as height. I will swap them back in both the `saveSendImageMessage` and the `groupSending` calls, which must stay identical. I should also check that the non-group branch already uses the correct order, so both paths produce the same string.

The `RechargeToJoinClubEvent` handler currently fires `applyJoinClubOpen` and then, without waiting, sends the invite notice and flags `operationMessage` as `isAccepted`. If the join fails, the peer still sees an invite and the offer shows as accepted. The handler already saves the event in `rechargeToJoinClubEvent`, so the success callback can read the diamond amount from it. I will remove the notice and the attribute update from the handler. `onJoinClubSuccess` then has to call `sendInviteNoticeMessage` with `rechargeToJoinClubEvent.getDiamond()` and `toChatUsername`, set the attribute, call `updateMessage` on the conversation and refresh `messageList`. I still need to check that method and add this logic if it is missing, or the behaviour is simply lost.

For tests, I want to pin these down. Opening the member picker twice leaves the club's member count unchanged. A voice click with a null helper returns false and does not crash. A voice message in a group or service chat, or from a user whose sex is not 2, leaves the talk count unchanged. A group-sent video has width and height in the right order. A failed join produces no invite notice and no `isAccepted` flag, while a successful join produces both.